The swipe-to-refresh listener on the settings screen finds its SwipeRefreshLayout through a bare integer resource ID. That number breaks silently when resources are regenerated, and it tells a reader nothing. The lookup should use the named ID for the root swipe-refresh view, like the rest of the settings and home screens.

Right now SettingFragment$setupSwipe$1.onRefresh looks up the layout with _$_findCachedViewById(2131363244). It casts the result to SwipeRefreshLayout, checks that it is non-null, hides the spinner at once, and then dispatches SettingIntent.initIntent. The trouble is the hard-coded number. It only works while the generated R values stay the same, and nothing links it to the layout file. HomeFragment uses that same value for its root_swipe_refresh view, so the name to use here is R.id.root_swipe_refresh.

The fix is to import com.ixvimex.neu.polisku.R and replace the literal with R.id.root_swipe_refresh. Behaviour stays the same: the cast, the null check message, the setRefreshing(false) call and the intent are all unchanged. SettingFragment and the other screens are moving to named IDs in the same way, so every literal has to map to the correct name. A mismatch would compile but bind the wrong view. It is also worth confirming that fragment_settings actually declares root_swipe_refresh. A test should pull-to-refresh on the settings screen and check that the spinner hides and the init intent is dispatched.